The chat message adapter is hard to read and maintain because of opaque names. Every image load goes through a wrapper method on ImageDownloader called simply `a`, so a reader can't tell what the call does without opening the wrapper. The progress callbacks use `s`, `i` and `j` for their parameters. They also store the computed percentage in a variable called `position`, which reads like an adapter row index. The list click handler's parameters are named `i` and `l`. The wanted outcome is that these names say what they mean, with image loading and progress display behaving exactly as before.

Today ChatMessageAdapter loads chat images by calling ImageDownloader.getInstance().a(...) in four places. Two calls cover a local file being sent, split on whether getSendState() is 1 or not. One covers a remote sent image and one a received image. Each call passes a NonViewAware sized from imageInfo, the displayOptions, and a SimpleImageLoadingListener. The remote-sent and received calls also pass an ImageLoadingProgressListener. The wrapper's two `a` overloads just forward to TapatalkImageLoader.getInstance().displayImage with the same arguments. The method name tells the reader nothing, which is the core problem.

The fix is to rename the wrapper's overloads to displayImage, matching the loader they delegate to, and update every call site in the adapter. I prefer this to calling TapatalkImageLoader directly from the adapter. The wrapper is a seam, and other callers probably depend on it. Bypassing it would be a wider behavioural change than a rename. Keeping the two overloads side by side under one name is fine because their arity differs. Any other callers of `a` across the project still need a search and update, or the build breaks.

Inside the progress listeners, onProgressUpdate takes (String s, View progressView, int i, int j). I'll rename these to imageUri, current and total. The local `position` holds a percentage, computed as current over total times 100 and truncated to int. It becomes `percent`. That matters because this is an adapter, where "position" normally means a row index, so the old name actively misleads. The comment with the 512-of-2048-gives-25 example should refer to current and total too. onItemClick's `i` and `l` become position and id, the conventional AdapterView meanings. Its body is empty, so nothing depends on them.

The arithmetic and guards stay identical. The tag check still returns early when the view's tag isn't a ChatImageInfo. The uri comparison still decides whether to show the progress bar or clear the text. I have to make sure the renamed `imageUri` replaces `s` in the equals call. `percent` must feed both setText and setPercent in both the sent and received listeners. Shadowing is worth a glance: the listeners are anonymous classes inside getView, and the local is now `percent` rather than `position`. So it cannot collide with a getView parameter named position. That is likely part of why the old name was confusing.

One edge case is unchanged and I'm not touching it: if total is 0 the float division gives infinity or NaN, and the int cast yields some value. That behaviour predates this work, and fixing it belongs to a separate change. It shouldn't be bundled into a rename.

For testing, this is a pure rename, so the main guard is compilation. Beyond that, a check should confirm that both ImageDownloader.displayImage overloads forward the uri, aware, options, listener and, where present, progress listener unchanged to TapatalkImageLoader. An adapter-level check should verify that a progress update of 512 of 2048 for a matching tag url sets the text to "25%" and the bar percent to 25. A mismatched url should clear the text.